The currently selected text view and sticker view in the text-editing screen are shared across every instance of the activity and outlive it. Each activity instance should own its own current selection, so one screen's selection never leaks into another or survives destruction.

Right now EditTextActivity holds mCurrentEditTextView and mCurrentView as static fields. The doc comment says this is deliberate, so the selection outlives the instance and is shared by every instance. onDestroy nulls both, which means a second live instance loses its selection whenever an older one is destroyed. Meanwhile any view still referenced holds on to a dead activity's context until that happens. EditActivity has the same pair of statics and the same nulling in its teardown. So I'm changing both activities together rather than relying on that cleanup.

If I make the fields plain instance fields, the onDestroy resets become pointless and can go. The comment about static sharing is now wrong and needs rewording. Every static access such as EditActivity.mCurrentView has to become an instance access, and other classes, including adapters and listeners, probably still need a look. The existing EditActivityTest assertion should read edit.mCurrentView. A test should pin down that tapping a sticker sets that instance's current view.